The shared recycler adapter base has moved to new hook names for binding items and creating view holders, and the centered image span utility is now named CenteredImageSpan. ProductListAdapter and the other list adapters still use the old names, so they no longer compile or override correctly. Bring them in line so product lists still show their titles, with the deposit icon in front where it applies.

Right now ProductListAdapter overrides bindItem, which casts each item to GetProductsBean.Data and hands it to bindProduct. When a product needs the deposit marker, it builds a SpannableString with three leading spaces and puts a CenterImageSpan over the first character. The base class's binding hook is now convert, and the span class is now CenteredImageSpan. An @Override on bindItem therefore fails to compile, and the old import no longer resolves. The fix is a direct rename of the override and of the span's import and use. The behaviour stays as it is: the same cast, the same mipmap, the same span range of 0 to 1 with SPAN_INCLUSIVE_INCLUSIVE. A non-product item still throws ClassCastException.

The same renames apply to CourseListAdapter, both of its span uses, and every other BaseRecyclerAdapter subclass. BottomDialog's inner adapter also has to move createItemViewHolder to onCreateViewHolder. In ProductAdapter, dataList probably stops being typed, so its loop needs a cast to List. A test should check that convert is called for each row and that the title keeps the span at index 0.